When a book tab in the GeLing pager is opened for the first time, every book on its first page appears twice in the list. Each book should show once. Paging must stay correct too: scrolling to the end of a page appends the next books.

Today the UPDATE_DETAILED_BOOK_LIST handler always appends the page's list to contentDatas. It then gives the adapter only the slice after its current real last position. A tab that has never been opened asks for page one twice: once from its lazy load and once from the page-change event. Both responses are appended, so the first page is duplicated. I could try to stop one of the two requests, but the lifecycle paths that trigger them probably need to stay. It is simpler to treat any first page as a fresh start. So I pass pageIndex in msg.arg1 when posting the message. When arg1 is 1, the handler clears contentDatas and calls commonAdapterContent.resetDatas() before appending.

I still need to check that resetDatas also resets the adapter's notion of its last position. Otherwise the slice math could skip the new items. Later pages still append as before.

The test should switch tabs and wait for exact counts: 1 for 小学英语, 10 for 初中语文, and 2 for 初中英语. It should also scroll 初中语文 to its end and see the count reach 11. That proves the reset does not break paging.